After logging in, the app does not pick up the user's common settings or unit of length from the server. Distances and speeds read imperial until the common settings screen has been opened, so a trip report can show "50mph" where the user chose km/h. Logging in should bring in the server's settings at once, so units and the common settings screen match the user's choice from the start.

Right now `LoginLogic`, on a successful reply, hands the user to `UserInfoManager`, fetches the friend list and fires the login result, and nothing else. The common settings are fetched only when `MineCommonActivity` opens. Until then `UnitUtils` has no unit to read, and an unset unit reads as imperial. That is why the trip report tests expect "50mph" and "0mph" for an 80 km/h stretch. The server's unit is the truth, and the client should apply it as soon as the session starts.

I'll have the login success path also call `CommonInterface.getCommonInfo`. Its callback stores the reply in `CommonInfoManager` and re-runs `UnitUtils.initUserStandard`, but only on `stateCode == 4`, `code == 0` and a non-null result, so a failed fetch leaves things as they were. I could instead fetch lazily wherever units are read, but that spreads network calls across screens, and the login is the one place every session passes through.

The trip report expectations become "80km/h" and "0km/h", which is probably the server's unit for that test user. One race needs a look. The common screen's own fetches, if answered after the user changes a setting, could overwrite it, so the settings test should wait for them. A new test should set `unit_length` on the server, log in, and check that a distance reads in miles and that the first opening of the common settings shows the server's values.